Tapping a card in the home page's rotating promo banner does nothing today. Each card should open whatever it promotes, just like the other clickable sub-items on the home page. The click has to go through the holder's existing sub-item listener and carry the whole banner list, the card's index in that list and the tapped item. The index must be the real data index and not the endless scroller's repeated position.

Right now the banner holder builds its adapter, wraps it in InfiniteScrollAdapter and hands it to the DiscreteScrollView, but nothing reacts to taps. bindData binds the image and title and sets no click listener. The holder already keeps mSubItemListener and mItems, so I want the banner to report taps the same way other sub-items do: OnClickSubItem(mItems, position, data). I register a BaseRecyclerViewAdapter.OnItemClickListener on the adapter in initHeaderView, and it forwards to mSubItemListener only when that listener isn't null.

The tricky part is which position to report. The scroll view sees the wrapper's endless positions, and the holder's adapter position probably counts those repeats too, so using getAdapterPosition inside the view holder would give an index that doesn't fit mItems. The position argument of bindData is the data index the wrapper passes down, and it is what getItemData uses. So I set the itemView click listener there, capturing that position and the item. One open point: the lambda calls mOnItemClickListener directly, which relies on the listener being set before any bind. I set it right after creating the adapter and before setAdapter, so that order holds. A test should check that tapping a card on a later loop reports an index inside the list's bounds that matches the tapped item.